The playlist detail screen for the user's own playlists is hard to maintain because its private helper names describe nothing they do. A method called as if it locked orientation actually loads the playlist's videos. A "full screen flag" method registers the refresh receiver. An "action receiver" method applies theme colours. "Unlock orientation" opens a delete confirmation, and a "hardware receiver" method clears the playlist. Anyone reading or fixing this screen is misled. The names should say what each step does, with no change to what users see, when loads happen, or the delete flow.

Today onCreate sets up the views and then calls three helpers. registerActionReceiver sets the toolbar colour from settings.getThemeColors() and applies the status bar colour. updateFullScreenFlag registers the refresh receiver, returning early when refreshReceiverRegistered is already set. lockOrientation cancels any earlier loadTask and loads the playlist's videos from VideoManager in the background. The refresh receiver reacts to "action.videotube.playings.ACTION_REFRESH_MYPLAYLIST" by calling lockOrientation again. onResume calls updateFullScreenFlag. The action_menu item calls unlockOrientation, which builds the confirmation AlertDialog. Its background task calls initHardwareReceiver, which deletes the items through itemDeleter, resets the playlist record through playlistManager.updatePlaylist, and sends the refresh broadcast.

None of these names matches its body, and the comments above the methods already describe the real behaviour. The names also clash with real orientation handling: BaseAppCompatActivity has its own lockOrientation that requests a portrait or landscape orientation. A reader could easily think this screen locks rotation on startup and on every refresh. I want one name per responsibility: applyTheme, registerRefreshReceiver, loadVideos, showClearConfirmDialog and deletePlaylistItems. Every call site changes with them: onCreate, onResume, the receiver, onOptionsItemSelected and the dialog's doInBackground.

I could leave the names alone and rely on the existing comments. But the comments sit beside names that contradict them, and call sites like the receiver's onReceive have no comment at all. So renaming is the fix. I will not move or merge any logic, because the goal is to keep behaviour identical. While I'm in the file, I'll make a few small cleanups that don't change behaviour. I'll drop the redundant (View) casts on findViewById for rootView and emptyView. I'll inline the playlistName local into setTitle and inline the broadcast Intent into sendBroadcast. The sibling VideoByPlaylistIdActivity has the same naming problem and gets the same treatment. The base activities get clearer local names, orientation and rotation instead of i and j.

One edge case needs a check before renaming. initHardwareReceiver is public, unlike the other helpers, and BaseAppCompatActivity implements an interface whose name begins with Hardware. I need to confirm that no base class or interface declares initHardwareReceiver or updateFullScreenFlag and calls it on this activity. If either were an override, renaming would quietly stop it being called, or stop the base version being replaced. The private helpers can't override anything, but the public one still needs a look. Since this screen's lockOrientation is private, it never shadowed the base class's private method, so renaming it doesn't change rotation handling.

The order of operations must stay the same. applyTheme runs before registerRefreshReceiver, which runs before loadVideos. The refreshReceiverRegistered guard still prevents registering twice when onResume runs after onCreate. In deletePlaylistItems, the items are deleted and the playlist record updated before the broadcast goes out. That way this activity's own receiver, which also gets the broadcast, reloads a playlist that is already empty.

A test should pin down the behaviour the names now describe. Starting the activity loads the playlist's videos once and registers the receiver once, even after onResume. Sending the refresh broadcast triggers a new load that cancels any load still in flight. Choosing the menu item shows the confirmation, and only Ok clears the playlist. Cancel or tapping outside the dialog leaves the items alone. After Ok, the list reloads empty and the empty view appears.